Activity request codes for photo and media picking are written as bare numbers (2222, 9877, 9881, and others such as 1111) in this photo manager and in every plugin, fragment and view that starts or receives those activities. Nothing ties the sender to the receivers, so changing a code or adding a new caller means hunting down every copy by hand, and one missed copy silently routes a result to the wrong handler. I want every place that starts or handles these requests to refer to one shared definition per code. Runtime behaviour must stay exactly the same.

In the photo manager, several result handlers switch on requestCode using raw literals: 2222 for the gallery branch that reads a "pictures" list of PhotoItem, and 9877 and 9881 together for the media pick and gallery results. A comment on the gallery case even says it has the same value as REQUEST_GALLERY, which shows the constant exists but is not used in the switch. The same numbers appear in Ymt, WeexUtilModule, the upload and publish fragments and views, and in the permission callback that opens gallery_v2 with 9881. If any of them drifts, the result goes to the wrong handler or is dropped without error.

I will use TakePhotoManager.REQUEST_GALLERY for 2222. For 9877 and 9881 I will use PluginWorkHelper.REQUEST_CODE_MEDIA_PICK and REQUEST_CODE_MEDIA_GALLERY, because the helper's permission callback is what opens those screens. The other media codes that UpLoadMediaView handles get named constants there too. I am not adding a new holder class or enum. Case labels and the @NativePlugin annotation on Ymt need compile-time constants, so these must be static final ints, and the existing split between the manager's codes and the helper's codes already fits that. In the same pass I will replace the bare resultCode != 0 check in Ymt with Activity.RESULT_CANCELED, which has the same value.

The main risk is a constant whose value differs from the literal it replaces. That would change routing without any compile error. Duplicate case labels are the other risk. Since each switch already has distinct literals, it is only a problem if two constants turn out to share a value, and the compiler would reject that. I will rewrite the comment above the gallery case so it no longer describes the label as "same value as" a constant it now uses directly. Its warning still applies: the single-file handler reads a URI for this code, so a result must reach the handler whose format it matches.

Every file outside the manager package that uses the helper's constants needs an import of PluginWorkHelper. The remaining callers that still use bare numbers probably need a look as well. A small test should assert that REQUEST_GALLERY is 2222, REQUEST_CODE_MEDIA_PICK is 9877 and REQUEST_CODE_MEDIA_GALLERY is 9881. Handler tests should confirm that a pictures extra sent under each code still produces the same file list as before.